The refresh-status action in the taxi payment code still takes the old BaseViewModel and resets its sessionManager. The screen's action dispatch now hands over BaseViewModel2, so refreshing status should accept that view model. It should clear the session through its auth interactor, then announce the reset to SessionEvents collectors as before.

Today refreshStatusAction takes a BaseViewModel and returns a suspend block on CoroutineScope. The block calls viewModel.sessionManager.reset() and then emits Unit on SessionEvents.resetEvents. The screen callback that launches it works with a BaseViewModel2. Its sibling actions, the start, stop and reset timer ones, are moving to BaseViewModel2 together with it. In that view model the session is cleared by calling getAuthInteractor().clearSession(). So I change the parameter type and the import, and swap the reset call for that. I keep the order: clear first, emit second, so collectors never see the event before the session is cleared.

The Java ScreenAction dispatch then has to call RefreshStatusActionKt.refreshStatusAction(baseViewModel2) and no longer construct a RefreshStatusAction class. I leave the case numbering alone. The KDoc still talks about the session manager, and I should probably update it. A test should check that launching the action calls clearSession once, before exactly one emission on resetEvents.